The composable screens in this module, and many helper lambdas around them, take the composer as a parameter whose type is named `f20`. That name says nothing. Anyone reading a signature such as `volumeBar(..., f20 composer, int changed)` or a comment like "invoked with an f20 first" has to already know what `f20` is. I want the composer type to have a descriptive name everywhere it appears: in signatures, casts and explanatory comments. Behaviour must not change. This is purely about making the code readable and easier to maintain.

Every static composable in PatternScreens takes an `f20 composer` followed by an int changed mask, and some also take a defaults mask. This covers volumeBar, chipLabel, pagedGrid, mainScreen, actionButton, itemCell, pageNavigator, indicatorRow, arrowButton, totalsRow and stepButton. The class comment itself says "an f20 composer". The bodies use that object for everything. They call d0 with a group key, build the dirty mask from d, e, h, i and g, and decide through T whether to skip. The code works. The type name is simply opaque, and why it is called `f20` is unclear. The parameter name already says "composer", so the type is the only part that fails to.

The need is readability. Other code repeats the opaque name in ways that make it worse. Lambda classes such as ContentLambdaWrapper, LayoutStep, TextRangeMeasurer, ContainerContent and DeferredCallback receive an Object and cast it with `(f20)`. ComposeInvokeWrapper's header describes itself as being "invoked with an f20 first". SoundPackDialogs and StateUtils declare `f20` parameters too. A reader following a call from one of those wrappers into mainScreen or totalsRow meets the same meaningless token at every step.

I will rename the type itself to Composer and update every reference. Java has no type alias, so there is no cheap way to keep both names. I could wrap `f20` in a new Composer class or subclass it, but the casting lambdas would break. They receive whatever object the runtime passes, and a cast to a wrapper or subclass would fail on an instance that is only an `f20`. Renaming the declaration keeps a single type, so all the existing casts and calls stay valid once their spelling changes.

In this file the edit is mechanical. Each composable's composer parameter changes its declared type, and the class comment reads "a composer" instead of "an f20 composer", with the article fixed. Nothing else moves. Parameter order stays as it is. The group keys passed to d0 stay the same. The mask constants such as 0x2493, 0x93 and 0x92493 stay the same. So do the calls to T, d, e, i and g. Callers therefore need only their casts respelled, not new arguments.

Outside this file, several things must change together:
- the type's declaration, and probably its file name, so it compiles under the new name;
- the lambda classes that cast to it, including ComposableContentLambda, ComposeLambda2, SwitchLambda and ComposeInvokeWrapper;
- the signatures in SoundPackDialogs, StateUtils and ListSections, plus the Assertions.panel caller;
- any comment that names the old type.

I still need to search the whole project for remaining `f20` tokens. Some could hide in strings, reflection or generic bounds, and I should confirm none of them depend on the literal name.

The build is the main check: any missed cast or signature fails to compile. A behavioural test should also confirm nothing moved. For example, it could call pagedGrid or stepButton through a test composer with an unchanged changed mask and check that the same skip decision is made. A grep for leftover `f20` references should come back empty.